The credit evaluation test opens the evaluation screen directly with a client code, so it never checks how a seller actually reaches it. In the app, the seller gets there from the PDV information screen. Tapping the payment-form block tells the seller the outcome of the term request. For a client whose risk is meant to be shown, such as BAR DO ZE, that notice's "SAIBA MAIS" opens the evaluation. The test should follow this real path and check the notice text along the way. It should still assert the risk band, date and pendencies for that client. The class 4 case with a missing document must stay covered somewhere.

Right now `aFaixaDeRiscoApontaAClasseEOsCartoesMostramAsPendencias` calls `vendedor.abrir(AvaliacaoCreditoViewImpl.class, CODIGO_CLIENTE, 1)`. It then asserts the class 4 pointer (third from the red end), the 01/12/2026 date, the "Documentos: Contrato Social" line and 1% late titles. This proves the screen renders, but nothing checks that the information screen leads there or what the seller reads before getting there. The class comment even describes the evaluation as something opened the way "SAIBA MAIS" does, yet the test skips that step.

I want to drive the real flow with the device steps. First I pick route row 1, which is BAR DO ZE. The app asks that client for a phone first, so I accept the dialog positively and go back to tab 0 of the information viewpager. Then I click `fragment_info_pdv_constraint_forma_pagamento` and assert the notice reads "Solicitação Reprovada\nSeu prazo atual é BL 2.". Finally I take the negative dialog button, which is probably the "SAIBA MAIS" action; the steps should confirm that. After it, the current activity must be an `AvaliacaoCreditoViewImpl`, and I take it from `dispositivo.atual()` instead of the opened activity. I prefer this to keeping the direct open and adding a separate navigation test. The point is that the evaluation's content is only meaningful for the client the seller arrives with.

Because this path lands on BAR DO ZE, the expectations change to that client's data. It is class 2, so the pointer sits on the light green band, second from the dark green end. The data date is 15/11/2026, there are four "Sim" pendencies, there is no documents line, and 2% of titles are late. That leaves class 4 and the missing-document line without coverage here. So `RegrasFinanceiroTest` should swap its class 2 block for a direct open of client 1. It keeps asserting the third-band pointer and the full text including "Documentos: Contrato Social". Between the two tests both variants stay pinned.

The fixture data for these clients probably needs a look. Other tests appear to change with it: the default payment form shows as A VISTA, the saved order's payment code becomes 1, the combo price changes, and the title due dates move. I need to make sure the phone prompt still appears for BAR DO ZE and that the "reprovada" outcome with BL 2 comes from that client's data. The test should pin the notice text, the resulting activity type, the six-slice chart's end colours, the single active pointer and the evaluation text.